On the old-loan screen (NuevoPrestamoAnt), pressing Up or saving a loan successfully opens the client list for the route. The collector should instead land on the route's loan list, so that leaving the loan form puts them back where loans are managed.

In NuevoPrestamoAnt, two places build an Intent to list_Clientes with name_ruta and id_ruta in a Bundle. The first is the android.R.id.home branch of the menu handler, which also closes this screen. The second is the success path of the save response, when estado equals 1, after the "Prestamo registrado" toast. Both exits should go to list_Prestamos. The sibling NuevoPrestamo screen and list_Prestamos itself are being pointed the same way, and the new login also opens list_Prestamos for the route.

I'm keeping the same extras bundle and only swapping the target class. That means list_Prestamos needs to read id_ruta and name_ruta the same way list_Clientes does, and I still need to check that. I also need to check that list_Prestamos is imported or in the same package here. A test should confirm that both Up and a successful save start list_Prestamos with the two route extras.